Applying for a bestie from the chat room's relation apply sheet should work the same way as applying for a soulmate. The user should be asked to confirm the relation's token gift, and on confirming, that gift should be sent for the bestie relation. Only the soulmate path is checked today, so the bestie path could break or send the wrong relation type or gift without anyone noticing. Users spend real tokens here, so this flow needs to be pinned down.

The apply sheet, ChatRoomRelationApplyInfoDialog, pages through the relation types in its viewPager and has one btnApply button. The existing test covers the soulmate page. It confirms in ChatRoomRelationApplyForSoulmateDialog, waits for the dialog to close, and then checks that a request path containing "chatPartyRelation/sendTokenGift" went out and that the dialog is gone. For any other relation the apply goes through ChatRoomRelationApplyForOtherDialog, and nothing exercises that path. A regression there, such as the wrong relationshipType or the wrong gift, would pass silently. I'm adding a test that loads the sheet, waits until relations(activity) is non-null so the pages exist, moves to page 1 (the bestie page), taps apply, waits for the confirm dialog's view, taps its confirmButton, and waits for the dialog to dismiss.

A path-contains check is too weak for this. I want to assert the body of the one post to "chat-party/v1/chatPartyRelation/sendTokenGift". Calling single() on the backend's recorded posts also catches a doubled send. The assertions are relationshipType "2" and giftUuid "32". Those values probably come from the stubbed relation data for the bestie entry, and I still need to confirm that against the fixture. Waiting for the pages before setting currentItem matters, because otherwise btnApply could act on an empty pager. The only other edit this file needs is importing ChatRoomRelationApplyForOtherDialog.